CircularProgressAnimatorListener implements an interface called com.a.a.b_2, whose four callbacks are named a, b, c and d. Nobody can tell which animator event actually drives the progress view. It should use the readable animator listener API, so its one forwarding callback is plainly the repeat event.

Right now the class implements com.a.a.b_2 and takes com.a.a.a_2 arguments. It has four overrides, a through d. Only d forwards anything: it calls progress.onAnimatorEvent() on the owning CircularProgress, and the other three are empty. The class comment still says "d", so both the code and the comment are unreadable. Other files are being moved off similar unclear names at the same time: the tint manager becomes SystemBarTintManager, and the volley wrappers become ApiManager and RequestParams. I take this listener to be the nineoldandroids Animator.AnimatorListener, with its methods in order: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. That makes d onAnimationRepeat.

I keep the behaviour exactly as it is. Only the repeat callback reaches CircularProgress, and start, end and cancel stay empty. I also rename the callback in the class comment. The mapping from d to repeat is an inference, so I still need to check where this listener is attached in CircularProgress. That caller must pass a nineoldandroids animator. A test should check that a repeating animator calls onAnimatorEvent once per repeat, and never on start, end or cancel.